The test that checks a push service follows a changed server address starts its first push service in its own ad-hoc way, outside the shared test tracking. The service's leftover state can leak into the next service the test starts. The test should start and stop push services through the shared fixture, so each service begins clean and the test stays reliable.

Right now pushServiceFollowsNewServerAddress builds a GetMsgService directly with Robolectric, creates it, starts a command and destroys it. Then it waits for the stub server's push connection count to reach zero before starting another server. The base class, ScreenTest, only destroys the services it tracked itself, and only at teardown. The push connection, ConnectSingle, keeps the listener of the service that opened it, and that listener runs the service's heartbeat timer. Destroying the service does not drop that listener, so the next service may not set its own. I am moving the stopping logic into a protected stopPushServices helper on ScreenTest. It destroys the tracked services, clears the list and sets ConnectSingle's listener to null. Teardown calls the helper before stopping the server.

In the test, I replace the ad-hoc service with startPushService. I wait until connectionCount is 1, so I know the first connection really opened, then call stopPushServices and wait for the count to reach 0. Clearing the list matters: without it, teardown would destroy the same controllers a second time. The test should pin down two things: the first service connects to the original server, and a service started after the address changes connects to the new StubServer.